The other-user micro-blog detail view model no longer builds against the rest of the project. Its imports point at the old extensions and viewstate packages. Its calls rely on helpers and named-argument forms that the repository, session and analytics types no longer support.

The screen should compile again and behave as before. It loads a post either by author and post id or by a share-link token, and shows the error state on failure. It should also still report the error-landed analytics event, using the token when there is no post id.

The view model calls `repository.getMicroblog`, choosing the `SessionState` from the starter. It clears the refreshing flag in `doFinally`. On error it marks the state as failed, and if the state is `ViewState.ERROR` it sends `MicroblogErrorLandedEvent` through the navigator. The conventional path uses the post id in that event, and the share path probably uses the token. The logic is fine; the build is not. `ViewState` is now in the `state` package, which is what `DetailDataSource` and `ConnectView` import. `subscribeBy` and `toBundle` need to come from where the rest of the code gets them: rxjava3-kotlin for `subscribeBy`, and the same `toBundle` import the report-user view model now uses.

`MicroBlogRepository` is now a Java interface. Kotlin does not allow named arguments when calling Java methods, so `sessionState =` must become positional. I do the same for the `SessionState.Active` and `MicroblogErrorLandedEvent` calls. Those types are probably Java too, and positional arguments work either way as long as the order matches the constructor, which I still need to check.

The base view model seems to offer `disposables` and `setErrorState(state, it)` in place of `compositeDisposable` and the `applyAppError` extension. I still need to confirm both on `BaseViewModel`, since I am not adding a local helper. A test should check three things. An error on a conventional starter ends in `ERROR` and sends the event with the post id. An error on a share-token starter sends the token. Refreshing goes back to false whether the call succeeds or fails.